When a phone's date and time are set by hand rather than automatically, location requests just start with no warning. Timestamps then cannot be trusted, and developers have no way to tell users why. Starting a location request on such a phone should first report a status that says the time settings are manual, ahead of anything else.

Right now requestLocationUpdates in LocationManager passes the request, the listener, false and System.currentTimeMillis() to serviceManager.requestUpdates, and never looks at the device clock settings. The wall-clock time goes into the request, so a hand-set clock probably skews everything that follows. I'll keep the Context from the constructor and read Settings.Global.AUTO_TIME through the content resolver. If it is 0, I call listener.onStatusChanged(LocationStatus.TIME_SETTINGS_MANUAL) before handing the request on. The request still starts, because a manual clock is a warning, not a reason to fail. I default the read to 1 so that a missing setting counts as automatic and produces no false warning. The javadoc needs a line saying this status comes first.

This status goes out on the calling thread, and it happens before the 8001 busy check inside the service manager, so a rejected second request would also get it. That seems acceptable. For the test, I'll set AUTO_TIME to 0, start a request and stop it with removeUpdates(null), then check that the first thing received is TIME_SETTINGS_MANUAL. I'll move the anonymous listener into a shared recorder field so both tests can use it.